The locked-account dialog has three problems. When the system recreates it after a rotation or a process restore, it crashes because the settings its builder gave it are gone. Tapping the positive button sends the answer but never runs the click listener that callers pass to the builder. And the clickable part of the description (the sub-text and span given to the builder) is never applied, so that link shows as plain text and cannot be tapped. The dialog should close quietly when recreated, run the caller's listener, and show a working link.

Today `onViewCreated` calls `setView()` right away. `setView()` reads the lateinit `title` and `positiveButtonTitle`, and only a Builder sets those. So when the system re-instantiates the fragment with its default constructor, the first access throws UninitializedPropertyAccessException. Restoring the builder state would not be enough, because the caller's subscription to the answer stream is gone too. A rebuilt dialog would show but report to nobody. So I check `::title.isInitialized` first and `dismiss()` if it is false. The sibling delete-email dialog gets the same guard, so the two behave alike.

The positive button handler only calls `_answer.onNext(true)`. The builder's `positiveButtonClickListener` is probably stored but never called, so callers that rely on it see nothing happen. I call it with `this` and `customFragment` right after emitting, and keep the emission so existing subscribers are unaffected. Neither tap dismisses the dialog by itself.

In `setView`, the description sets `binding.styledDialogText.text` to the plain `text` and ignores `subText` and `span`. When `span` and `subText` are both non-null and the text contains `subText`, I wrap the text in a SpannableString. I set the span over the first occurrence with SPAN_EXCLUSIVE_EXCLUSIVE, and I set LinkMovementMethod, because a ClickableSpan ignores taps without it. If `subText` is missing from the text, the plain text stays as it is. Inside the TextView `apply`, `text` is already qualified with the fragment, since TextView has its own `text`.

Tests should check that:
- a fragment created without the builder dismisses instead of crashing;
- a positive tap both emits true and calls the listener;
- the span covers exactly the first match;
- when `subText` is absent, only the plain text is shown.